Attaching a document follows its own upload path, separate from the shared document flow that the upload manager already holds. Because of that, a file picked while the site cannot be reached probably never ends on a usable card. The card should offer Try again, which sends the file once the site is back. The chip should also show each status while the file is being read.

Today the `readDocument` extension on `AttachmentWriter` calls `followUpload`. That function uploads under a private `SurfaceLabel` map and maps any exception other than a cancellation, which it rethrows, through `eventFor`. It then steps the attachment in its own loop, capped at `MAX_STEPS`, and ends with a `FailedResult` for a timeout. Meanwhile `UploadManager` builds a `DocumentProcessor` cache over `{ state.value }` that this upload never uses. So two paths decide what an upload ends as, and only the hand-written one runs. The chip also sees nothing until the final event. I want one path. I'll back the processor's store with a `TypedHolder` delegation over the manager, so uploads, steps and statuses go through the api under the token provider's surface. Then `readDocument` becomes a private member that calls `cache.uploadDocument(source, key)`.

For live statuses, I find the chip whose session label equals the idempotency key and send each status and item to it through `updateEntry`. If no chip matches, statuses are skipped, but the final event still reaches `onEvent`. With `SurfaceLabel` gone, `BrushKt.toPairs` has to turn a `Labeled` into the single `surface` pair. I also need to check that `TypedHolder` supplies one. The old free function, its loop and its imports go. A test should take the server down, pick a file, and expect Try again. It should then bring the server back, click Try again, and expect "Your file is ready to discuss."